On the feed, tapping like or bookmark on a post changes nothing on screen until the feed is collected again. The tap is recorded locally, but the card keeps its old state and count. Each tap should show on its post at once, and paging should not reload the feed when this happens.

Right now uiState takes the cached paging flow and maps each PagingData. Inside that map it reads postOverrides.value for each post and lays the local isLiked and isBookmarked values over the server's. The read is a snapshot taken at mapping time. When the screen writes a new entry into postOverrides after a tap, nothing is emitted downstream, so the cards keep the old values. The comment promises that overrides "reapply on each collection", and that is the problem: a change only takes effect after the flow is collected again.

I want to combine the cached flow with postOverrides so that a new PagingData is emitted whenever the override map changes. The lambda then reads the overrides it is handed instead of reaching into .value. I keep cachedIn ahead of the combine so the cached pages are reused and no fetch is triggered. Only the mapping runs again. Posts with no entry still pass through unchanged, and the existing fallbacks keep the server fields where an override leaves them null. A test should write an override after the first emission and check that a second emission arrives with the flipped state, and that the repository is not asked for the feed again.